The model and messaging helpers have awkward shapes that every caller must work around. Building an empty `Error` or `CommonResponse` means passing placeholder nulls plus a bitmask and an unused trailing argument. `MessageUtils.showMessage` needs its own singleton handed in as the first argument. The top-of-screen toast position is written as the bare number 48. `ErrorToastFragment` also exposes an ID constant that nothing reads here. Callers should be able to create these objects and show messages plainly and readably, with exactly the same runtime behaviour as today.

Today, every Failed branch in ViewModelObserver creates its error with `new Error(null, null, 3, null)`. The Failed branches cover speaker, state call, survey questions, analytics, delete chat, reaction, contest, banner, exhibitor list, feed, signed URL, lounge, meetings, mark-read, recommendation, briefcase, room, session detail and session. Every Cached branch creates `new CommonResponse(null, null, null, 7, null)` and then sets only `success`. The constructor comments say each set bit of the defaults argument leaves that field unset. So 3 leaves both `code` and `message` null, and 7 leaves `error`, `success` and `status` null. All these calls amount to "give me an empty object", with a mask that readers have to decode.

I plan to delete the bitmask constructors from `Error` and `CommonResponse`, together with their explicit no-arg constructors. Each class is then left with only the implicit default constructor. Every caller switches to `new Error()` or `new CommonResponse()`. The fields start null either way, so the objects built here are identical to before. I also drop `CommonResponse.status`. Its only writer I know of is the constructor I'm removing, and no setter or getter sits next to it. Before deleting it, though, I still need to search the project for any other reads of `status`.

The Kotlin extension `Throwable.toError()` calls `Error(..., 0, null)`, which sets both fields, so it has to change too. I'll rewrite it to build an empty `Error` and assign `code` and `message`. The mapping stays the same: the HTTP code as text or "" for `code`, and the HttpException message or the throwable's own message for `message`. `ActivityUtils.showSnackbar` passes `MessageUtils.INSTANCE`, so it changes along with the `showMessage` signature.

In `MessageUtils`, `showMessage` is already static. The `self` parameter carries nothing, and `INSTANCE` exists only to fill it. I'll remove both and keep the private constructor. In case 0 of the observer, the toast call passes 48 for gravity. That is the value of `Gravity.TOP`, which I'll use by name and import `android.view.Gravity` for. The doc comment on `showMessage` gets the same cleanup. The local `int id = ErrorToastFragment.ID` in that case is never used, so I'll remove it. `ErrorToastFragment`'s companion holds only that constant, so I can drop the companion once a project-wide search confirms nothing else reads `ID`. I'll also rename the local `string` to `message` for clarity.

I considered keeping the old constructors deprecated next to the plain ones. But the callers all live in a handful of files I can update together, and keeping the mask form would just invite new uses. Adding named convenience factories would also leave the numeric masks in place, so that doesn't help either. The meetings and session Failed branches cast straight to HttpException inside a try and swallow the failure. I'm leaving that logic exactly as it is; only the construction of the `Error` changes.

For tests, I want to pin down the following behaviour. A Failed state with an HttpException posts an `Error` whose code is the status code as text. Outside the meetings and session branches, a non-HTTP Exception gives "" and its message. A Cached state posts a `CommonResponse` with `success` carrying the cached data and `error` null. `toError()` keeps its mapping for both HTTP and non-HTTP throwables. Case 0 still shows the SOMETHING_WENT_WRONG text for 3000 ms at top gravity, with keep and isError both false.